Getting the objects from an inspector input breaks when the lead object's class is narrower than the others in the input, for example a subclass lead alongside plain base-class objects. It also breaks for an input with no objects at all. Mixed-class inputs should return all their objects, and an empty input should return an empty array.

Without a filter, `getObjects` builds its cached array with the lead's class, from `getType()`, as the component type. The code assumes every element is an instance of that class. If the lead is a `Typed` and another element is a plain `Thing`, storing that element into the array fails. With no objects there is probably no lead, so `getType()` has no class to give. I could always allocate an `Object[]`, but callers treat the result as a `T[]`, for example `Thing[] both = ...`, and that unchecked cast would then fail at the call site. Instead I start from the lead's class and walk up through `getSuperclass()` until every element is an instance. If that climb reaches null, or there is no type to begin with, I fall back to `Object`. Interfaces are never considered, so the result may be broader than strictly needed, but it is always valid.

The test should check that a `Thing` and a `Typed` input, led by the `Typed`, returns both objects, and that an empty input returns a zero-length array. While in this test class, I also pin down that a multi-object proxy offers only the non-null name when one object's name is null.